The synchronize handler keeps its XML inputs in a field called arrXmlFilesPath, and the loop variable is called arrXmlFiles. Both are really lists of open InputStreams, not file paths or arrays. The misleading names make the parsing code harder to read and maintain. They should say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

The class holds a List<InputStream> that the constructor fills with the single stream it is given. doInBackground then iterates over it and passes each stream to the pull parser's setInput. The names arrXmlFilesPath and arrXmlFiles suggest arrays of file paths. Both are wrong: the collection is a list, and its elements are streams already opened by the caller. I rename the field to xmlStreams and the loop variable to xmlStream, since those names match the type and the use.

The field is private, so the rename stays inside this class. Its uses are the declaration, the constructor that builds and fills the list, and the for loop with its setInput call. All of them need updating. I keep the list, because the loop already supports more than one stream and changing its structure is out of scope. The behaviour is identical, so the existing behaviour is what a test would pin down. A sync fed one XML stream should parse it and still invoke the OnDatabaseHandled callback as before. Compiling the class is the main check.